The menu view test only checks that the filtered list shows the top-level menus "mv-Side" and "mv-Main". It never checks that the main menu opens into its items, even though the comment says so. Cover that: expanding "mv-Main" in the list should show its children "Side" and "Notice".

Today the test filters the menu list by name with the "mv-" prefix and asserts that the name column equals exactly "mv-Side" then "mv-Main". The comment above that claims the main menu opens into its items, but nothing exercises the tree. I want to find the expand control for the row whose "row-id" attribute equals main's id, click it, then read the name column again. The row has no direct handle, so I walk the list's element tree with ScreenDriver.tree, pick the row element, walk its subtree, and take the element whose "template-id" is "tree_expand". orElseThrow makes a missing toggle fail loudly instead of silently skipping the check.

After expanding, I assert with containsAll rather than exact equality. The child rows probably land wherever the grid puts them, and the column could also hold other rows, so containsAll keeps the test from depending on order. "Side" and "Notice" are probably the item names set up earlier for the main menu; I should confirm that before relying on them. No production code needs to change.